The alert helpers in ZCBaseUtil only accept an Activity. Callers that hold just a Context, such as code paths exercised from Robolectric tests or helpers without an Activity reference, cannot show the standard one-button OK alert. They should be able to pass any Context.

Today showAlertDialog and showAlertDialogWithOneButton take an Activity. The body only hands it to AlertDialog.Builder, which accepts a Context, then sets the message, the neutral OK button and an optional title. Nothing in these two methods needs Activity-specific behaviour, so the stricter parameter type only blocks callers that have a Context. I widen both signatures to Context and keep the parameter name so the bodies stay as they are. I do not add overloads, because a single wider signature is simpler and every existing Activity caller still compiles. Overload resolution for callers probably won't change, but I still need to check for any other static method with the same name and a Context parameter that could clash.

One edge case: a non-Activity Context, such as the application context, usually cannot host a dialog window. So callers should still pass an Activity-backed or themed context at runtime. A test should show the dialog from an Activity passed as a Context and check that the message and the OK button are present.